Readability cleanup in the game controller. The logo-sequence update, the render method and the key-state setter carry needless indirection that makes them harder to read and review. The update step copies `currtime` into a local alias that is used only twice. `render` immediately renames its `graphics` parameter to a second name and uses that alias everywhere. `setKeyState` clears held bits with an XOR against -1 instead of a plain bitwise complement. I'd like these simplified so the code reads directly, with no change in behaviour on any frame, state or key event.

In the state-2 branch of the update code, `now` is declared as a long equal to `currtime`. It is only ever read cast to int: once to compute `elapsed` against `logoTime`, and once when `logoTime` is reset. Neither read happens after anything could reassign `currtime` within that block, so reading `currtime` directly gives identical values. The existing comment about truncating the clock to int on both sides still holds. `(int) currtime - logoTime` parses as a cast followed by a subtraction, exactly like the form that used `now`.

In `render`, `jgp` is just `graphics` under another name. It is assigned once and never reassigned, and every use, whether a fill, clip, image draw or hand-off to `Game.draw`, `Game.drawLoading`, `Device.drawBackground`, `moreGames.draw` or `Overlay.draw`, can take `graphics` directly. I could instead rename the parameter to `jgp`, but `graphics` is the more descriptive name. The method is final in a final class, so there is no override, and callers never see parameter names; so I keep the parameter name and drop the alias.

`heldKeys &= (keyflags ^ -1)` is the bitwise complement written the long way. In Java's two's-complement int, `x ^ -1` equals `~x` for every value, including 0, negative flags and the sign bit. So `heldKeys &= ~keyflags` clears exactly the same bits.

I am deliberately leaving the odd logic in those areas alone. This includes the always-true condition around the logo draw and the `pressedKeys` OR that the next assignment overwrites, and both already have comments describing that behaviour. Changing either would alter behaviour, and this pass is only about removing indirection. Those belong in a separate, intentional change.

No other code needs to change. The method signatures of `render` and `setKeyState` stay the same, and both locals were confined to their methods.

There isn't much new to pin down in a test, but a few cheap checks would catch a slip. For `setKeyState`, a check that for a few `heldKeys`/`keyflags` pairs (zero, all bits, the sign bit, mixed masks) the resulting `heldKeys` and `pressedKeys` match the previous expressions. For the logo sequence, stepping state 2 with controlled `currtime` values, including values whose int truncation wraps, should produce the same `elapsed` and `logoTime` as before. For `render`, a recording `Renderer` fake for each handled state could confirm the same call sequence reaches the same object.